Several Robolectric test classes each keep their own private copy of the same small helpers for typing into an EditText and reading a TextView's text. This is repeated boilerplate that can drift apart. The test suite should use one shared implementation instead, so each test class stays shorter and consistent.

At present AccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ServerFormsTest has near-identical type and text helpers typed on HomeActivity, HomeTest and ReminderTest each carry a text helper, and CalendarTest inlines the TextView cast. TestSupport already serves as the shared holder of test utilities, so the natural home for both helpers is there, taking a plain Activity so every caller fits. I prefer that to a common base test class, because these tests already call TestSupport statics and a base class would tie unrelated tests together.

In AccountTest I drop the private type and add a static import of TestSupport.type. The call sites keep their form, so no other edits are needed, though the EditText import may now be unused and needs a look. The behaviour must stay exactly the same, and the existing account tests should still pass with no assertion changes.